When a prompt or dialog opens over a chat room, the room stops polling for the other user's info. Once the prompt closes and the room comes back to the front, polling never restarts. It only restarts after the room has been fully stopped. The room should refresh again as soon as it resumes, so the other user's status stays current.

Right now onPause calls stopOtherUserInfoPolling, but startOtherUserInfoPolling runs only from onRestart. onRestart fires only after onStop. A plain pause, like a dialog or a partly covering screen, goes pause then resume with no stop in between. So the loop that fetches chat/GetRoomInfo.asp stays dead until the user leaves and comes back. The fix is to restart polling from onResume instead of onRestart. That pairs it with onPause, and it covers both paths because onResume also runs after a restart. The pollingJob null check still stops a second loop from starting, and the doc comments that mention onRestart need updating. The first onResume after creation will probably also start polling, so I should check that no other start path runs it twice.

The test should open the room, wait for a GetRoomInfo request, and then pause it without stopping it. After it settles, it should resume and assert that the request count goes up. Calling onRestart alone would not pass this test.